On the rush-list (flash-sale) screen, each tab's holder names its two text views "primary" and "secondary". That says nothing about what they show: a session time and a session name. With another tabbed screen now getting its own holder, the vague names are easy to mix up. The holder fields should say what they hold, and every use should follow. Tab appearance and behaviour must not change.

Today the rush-list tab listener builds a fresh TabHolder from the tab's custom view on every select and unselect. On select it marks both text views selected, sets the top one to size 22 and the lower one to 14, then moves the ViewPager to the tab's position. On unselect it clears selection and sets sizes 16 and 12. I am renaming the holder's fields in the activity to timeView and nameView, so this listener has to use the new names. Every other use of primaryText and secondaryText in the activity, such as where tabs are first set up, also needs changing, or the build breaks.

I am only renaming. I am not pulling the styling into a shared helper. The new guess-you-like screen's holder styles tabs by background rather than text size, so the two screens do not share enough to merge. The sizes, the selected flags and the setCurrentItem call stay as they are. Creating the holder from getCustomView() still assumes a custom view exists, as before. A test should check that selecting a tab gives sizes 22 and 14 with both views selected, that unselecting gives 16 and 12, and that the pager follows the tab position.